The pupil screen's options menu offers no way to contact a pupil's contact persons. Teachers want to call, text, or write a letter to a pupil's parents or guardians straight from that pupil's screen, without going elsewhere to find and reach them.

Today PO's onCreateOptionsMenu adds its numbered entries (18, 24, 27 and others) before calling super, and onOptionsItemSelected dispatches on the item id, ending with case 30 for the page flipper. The menu has no contact entries. ContactDialogs already offers a contact chooser that takes a mode (0 to call, 1 to text) and a letter-recipient chooser. I can reach both from here by passing the database and pupil.getId(). I do not need to build a new flow.

I will add three items with ids 37, 38 and 39, labelled with the mw_contact strings. 37 and 38 share one case that passes item.getItemId() - 37 as the mode, which keeps the call/SMS mapping in one place. 39 opens the letter chooser with empty or default arguments. I still need to check that 37–39 don't clash with ids added by super or removed afterwards. A test should open the pupil screen, choose each item, and check that the right chooser appears.